On the registration info screen, two things go wrong. When the location lookup returns no province or no city, the screen crashes instead of carrying on. When stored user info loads, the sex label appears but the sex field stays unset, so both sex buttons stay disabled until a sex row is tapped. The screen should survive missing location parts, and the buttons should follow the stored sex once data loads.

In the getCityInfo callback, the code forces adminArea and locality non-null with `!!` when assigning provinceStr and cityStr. The callback's parameters are nullable, so a lookup that lacks either part throws. The label also concatenates the raw values, so a null would show as "null". I'll default each part to an empty string, both in the label text and in the two fields, so a partial result simply leaves that part blank. Empty province and city strings seem to be a tolerable state, since showData already tests them with TextUtils.isEmpty, but whatever reads provinceStr and cityStr later still needs a check.

In showData, the line `bean.sex = bean.sex` assigns the bean's sex to itself and does nothing. It was clearly meant to copy the stored sex into the activity's `sex` field, which the comment says drives the buttons. I'll assign `sex = bean.sex` and fix the comment. A stored sex of 0 still leaves the buttons disabled, which matches the untapped state. A test should cover a location callback with a null adminArea or a null locality, and a load with sex 1 or 2 enabling the buttons.